On the live TV channel detail screen, tapping the settings button in the header does nothing, so users cannot get to settings from there. For example, they cannot refresh their playlist. The button should open the settings screen like it does elsewhere.

ShowChannelDetailActivity already wires the grid scroll listener for paging, plus the prev/next category buttons and the category type label. The header layout's btnSetting has no click listener, so pressing it is a dead end. There is an existing openSettings extension in app.extensions, probably used by other screens with the same header. I'll import it and attach it to binding.includeHeaderLayout.btnSetting in the same place the other listeners are set up. That is simpler than building a new intent to SettingActivity by hand, and it keeps the behaviour the same across screens.

Other parts of the work make the login flows record their login type through sessionState.logLogin, so settings can show the right refresh option. A test should log in via M3U, land on ShowChannelDetailActivity, and click btnSetting. It should then check that SettingActivity opens and that "refresh data" offers the M3U playlist refresh. Starting that refresh should launch FetchDataModel with m3u set and the original URL.